When an LTE constellation measurement runs under a Khons scenario, the workbook's limits recompute the frequency offset result, but the overall result still shows the device-reported value. A frequency offset that fails the workbook limit can therefore leave the measurement marked as passed. The overall result should follow the recomputed field results.

Right now measResult is read from LTE:CONST:MEAS_RESULT before the Khons override block runs. Inside that block, when a workbook's limits load, freqOffsetResult is recomputed as 1 if freqOffset lies between constLimitFreqErrorMin and constLimitFreqErrorMax, and 0 otherwise. Nothing ever touches measResult again, so it keeps the instrument's verdict. The verdict therefore disagrees with its own fields whenever the workbook limit is tighter or looser than the device's. The code's comment even says the device values stand only when no workbook loads.

The fix I want is to recombine measResult right after freqOffsetResult is recomputed, inside the same branch. That way the device value still stands when no workbook loads. The combination mirrors how the instrument builds MEAS_RESULT: any 0 gives 0, otherwise any 1 gives 1, otherwise 2. The inputs are freqOffsetResult and taeAntTimeAlignResult. I'll update the header comment to match. The NR constellation class has the same gap, where measResult is read before its override block, and needs the same recombination. A test should set up a Khons scenario with an offset beyond the command-set limit, even though the instrument passed it, and assert that both the field result and the overall result come out 0.